MainActivityAction's run method is hard to follow. Each branch copies the activity field into a fresh local named mainActivity, mainActivity2 or mainActivity3. The constructor parameter is also called mainActivity, not activity. The toast duration is a bare 0, so a comment has to explain that it means a short toast. I want this runnable to read clearly, in line with the sibling listeners and tasks that are being tidied the same way. Every branch must behave exactly as it does now, because map settling and the no-weather-info flow depend on it.

Today run switches on kind. Kind 0 stops the map animation, records redrawStart with System.nanoTime() and calls checkMapSettled. Kind 1 only repeats checkMapSettled. The default branch increments searchTrace under "NoWeatherInfo", shows the noweatherinfo toast, sets stopRequested and hides the search panel. Each branch opens by copying this.activity into a numbered local and running Intrinsics.checkNotNullParameter on it under the label "this$0". The copies add nothing, since activity is a final field. The numbered names make the branches look as if they act on different objects.

I'll drop the locals and use the activity field directly. I'll rename the constructor parameter to activity so it matches the field, as MainClickListener and MainActivityTask are doing. I'll replace the literal 0 with Toast.LENGTH_SHORT and trim the comment that explained it. I'll keep the checkNotNullParameter calls and their "this$0" label rather than deleting them, because that stays a pure rename with no behaviour change. The same goes for the uninitialized-property check on mapController, the nanoTime comment, and the note that kind 1 does not reset redrawStart. The order in the default branch stays the same: trace, then toast, then stopRequested, then showSearchPanel(false).

The other files follow the same cleanup pattern: named View visibility constants, Context.MODE_PRIVATE, and "screen" in place of "scrn" in exception messages. I should check whether anything else in this file still uses a magic constant. A test would only need to confirm that nothing moved. Kind 0 should set redrawStart before checkMapSettled runs. Kind 1 should leave redrawStart untouched. The default branch should leave stopRequested true and hide the search panel after the short toast.